Many classes, including the historical analysis tab adapter, get their dependencies wired by hand or through module provider methods rather than by the DI framework. We want them to be constructed and injected automatically, so adding or changing a dependency no longer means editing boilerplate module code.

Right now AnalysisHistoricalTabConvertAdapter is a @ScreenScope class with a plain primary constructor that takes the view, the use case, a Context and more. That only works if some module builds it explicitly. The same holds for presenters, use cases, formatters and converters across the app. Putting @Inject on the primary constructor lets the graph build each class itself, and the existing scope annotation still sets its lifetime. I prefer this over keeping the provider methods, because each class then states its dependencies in one place. In the same sweep, fields such as challengesFeature and tortevoIntentsFactory get @Inject, and a few new, empty use cases get injectable no-argument constructors.

One catch is that LayersUseCase is now injectable too. Its callers should call getLayerCategories() instead of reading the layerCategories property. This adapter and WelcomePresenter both need that edit, so I must check the interface agrees. The provider methods these constructors make redundant probably need removing, or the bindings will be duplicated. Interfaces still need @Binds entries, and nullable inputs such as IAnalysisFeature? or RateClubVisitFeature? need their binding checked. A test should build the screen's component and check that the adapter resolves with a working layers use case.